When the app is opened with a deep link that leads nowhere, the user is never shown the "content not found" message. The message is emitted, but nothing in the running UI displays it. Every message the app sends that has snackbar visuals should appear as a snackbar on the screens, so that users actually learn what went wrong.

Right now collectSnackbarMessages is private in its file. It casts the sender to ConsumableMessagesSenderImpl and collects its messages, converting each one through the SnackbarVisualsFactory and showing it on a NotificationSnackbarHostState. As far as I can tell, nothing in the entry-point UI starts this collection. So messages such as the not-found deep link message are sent without ever reaching a host. I'm making the function internal so EntryPointUi can launch it from a LaunchedEffect, keyed on a remembered holder for the host state and on the factory taken from SnackbarLocals. The same holder then goes into the composition locals next to the tooltip host, so the screens' snackbar hosts draw from it. I'm dropping the cast to the Impl and reading messages from the interface instead. toVisuals takes a UiError, so each message gets cast to that. A message that isn't a UiError would throw, and I still need to check that every sender emits UiError.

The activity test should stop listening to the sender directly. It should start the activity with an unknown link, idle the main looper, and assert that "Der Inhalt wurde nicht gefunden." shows up in the view tree's texts before the deadline.